The save action for custom records still relies on helpers and a base class with cryptic short names. Its blank checks, the trim, the function-reference superclass and the owner class passed to it read as opaque calls, so nobody can tell from the code what the category, id and title fallbacks actually test. The rest of the feeding code is being moved to readable standard Kotlin and Compose names. This class should follow so that it reads consistently and can be reviewed. Saving must behave exactly as it does today.

RecordSaveAction is the Function0 that a custom record sheet runs on save. It holds the baby id, the type config map, the existing record, three flags, the onSaved and onDismiss callbacks, and ten MutableState holders. Those states are read only on invocation. The fields and constructor parameters already use MutableState and Function0. What is still unreadable is the superclass g_2, the owner class h_2 passed to the super constructor, the StatsKt.getString2 accessor, and two helpers on m_2, B0 and S0. From how they are used, B0 is the test that sends category, id and title down their fallback paths, and S0 is applied to the value text before toString. I read them as Kotlin's isBlank and trim, and I want to confirm that before relying on it.

The same cleanup is under way in neighbouring classes. JaundiceSaveAction now extends FunctionReferenceImpl, implements Function0, passes Intrinsics.Kotlin.class as the owner and overrides invoke. FeedingRecordSheet drops P.Y_2 and s2.f_2 in favour of MutableState and Function3, and GrowthSaveTask drops P.Y_2 and s2.a_2 in favour of MutableState and Function0. For consistency I use the same pair here: FunctionReferenceImpl as the base and Intrinsics.Kotlin.class as the owner. The arity 0, the name "save", the long CustomRecordSheet$save signature string and the trailing flag all stay as they are. I could have kept a thin local wrapper around the odd helpers instead, but that would only hide the names one level deeper. Calling StringsKt.isBlank and StringsKt.trim directly lets a reader see the conditions.

For the accessor, I change getString2 to StatsKt.getString with the same argument order, key first and map second. I still need to check that getString exists in StatsKt with that order and behaves the same, in particular that it returns a string rather than null for a missing key. Every isBlank call here except the one on obj.toString() takes its result directly. If getString2 is being renamed in StatsKt as part of this sweep, other callers will need the same edit.

The behaviour to keep is the fallback logic. Category comes from "actionKey" in the config. If that is blank it comes from the existing record's "category". If that is still blank, it becomes "custom_" joined with the config's "id" through BabyUtils.concatStrings. When the id in mapOfNonNull is blank, existingRecord's "id" is used, but a value whose toString is blank is discarded. That happens even when not editing, and epoch millis are the last resort. Title goes from config "name" to existing "title", then to "自定义记录". Value is written only when hasValue is true, and it is trimmed. "unit" and "valueLabel" come from "valueUnit" and "valueLabel" in the config. Whitespace-only strings are the edge case that matters: they must count as blank, exactly as B0 treated them. An empty-but-present "actionKey" must still fall through.

I leave the imports of RecordUtils, RecordsScreen, BabyUtils and the java.time types alone. The timed branch below, which reads timerModeState, is also left as it is apart from any helper names in it that match the ones above. Once g_2, h_2 and m_2 have no remaining users, their imports go away.

A test should build the action with plain MutableState values and invoke it, then check the saved map. Four cases cover the fallbacks: category falls back in three steps, including whitespace-only inputs; title ends at "自定义记录"; a blank existing id yields a numeric millis id; and value is trimmed when hasValue is true and absent from a new record when it is false. It should also assert that the reference name is still "save" with the same signature string.